The database write code is hard to read and maintain. It refers to the database and compiled-statement types by unclear names, and the entity fields it binds use abbreviations and misspellings: `exp`, `inc`, `amountPayed`, `cid` and `payed`. I want these to read as the database, the compiled statement, `expense`, `income`, `amountPaid`, `customerId` and `paid` throughout the data layer. The stored schema and its column names must not change, so existing databases and restored backups keep working. Inserting, updating and querying records must behave exactly as before.

Today `EntityWriteAdapter` takes an `i0.t_2` in its constructor and binds values in `p` through an `n0.j_2`. Neither name says what the type is. The `kind` switch binds entity fields by position. For `Expense` that includes `exp` and `inc` at positions 8 and 9. For `Customer` it includes `amountPayed` at 29. In the default `Bill` branch it includes `cid` at 2 and the `payed` boolean, written as 1 or 0 at 7. I want to move the adapter onto the clearer database and statement types and bind the renamed fields. Every bind position and every statement call stays as it is. The statement methods `m`, `h` and `p` keep their short names here, and that naming is still unclear.

Only the Java fields get renamed, not the columns. The insert SQL still names the columns `exp`, `inc`, `amount_payed`, `payed` and `cid`. Renaming those would force a migration and would break restoring older backups, and the task rules that out. The field renames reach further than this file. `Expense`, `Customer` and `Bill` change, and probably so does every adapter and cursor reader that touches them, such as `BillTextWatcher`'s customer lookup, which now goes through the renamed query and database types. I still need to check the rest of the DAO, the cursor mapping and any UI code for leftover references.

A test should pin down the whole round trip on a fresh database file through the DAO. Inserting a customer with id 0 should produce row 1, and an explicit id should be kept for restore. Setting `paid` on a bill and updating it should drop that bill from the unpaid query. A joined bill should report the right `customerId`. An expense should store its `expense` and `income` values and read them back unchanged.